The scan arrow on the health check page is left in the wrong place when its sweep finishes. The arrow runs back and forth and its last sweep ends where it started. The helper that moves the view at the end of a translate animation always shifts it by the "to" offset, so the arrow jumps to the far end of its track. The arrow should stay where the animation visibly ends. Separately, the file read and write helpers in CWUtils leave their stream open if reading or writing throws. They should always close it.

The translate helper in CWUtils builds the animation with fill disabled and the given repeat count. When reverse is set, it uses Animation.REVERSE. Because fill is off, the view snaps back to its layout position when the animation ends. The listener's onAnimationEnd then makes the move permanent by adding toXDelta and toYDelta to the view's X and Y, and clears the animation. The existing comment says this outright: the shift is by the to deltas whatever the repeat count. That only holds when the last pass runs forward.

In Android, a repeat count of n means n+1 passes. Under REVERSE, every second pass runs from the to deltas back to the from deltas. With an odd count the final pass is one of the backward ones, so the view visibly comes to rest at the from offset. The handler then moves it to the to offset instead, and the user sees a jump. The health check's scan arrow probably hits exactly this case.

I want the final offset to follow the pass that actually ends the animation. Before the listener is built, I compute whether the animation is reversed and the repeat count is odd. If so, the handler adds the from deltas; otherwise it adds the to deltas as now. I considered leaving fill enabled and letting Android hold the end state. That would still leave the view's real X and Y out of step with where it is drawn, and the rest of the helper is built around moving the view for real.

Some edge cases need checking. Without reverse, or with an even count, the behaviour is the same as today. A repeat count of INFINITE (-1) gives -1 % 2 == -1 in Java, so it takes the to branch. Such an animation should never reach onAnimationEnd anyway. I also rewrite the comment so it describes the odd-count case rather than the old claim. I should still look at the other callers of this helper to confirm none relied on the old jump.

For the streams, the write helpers open a FileOutputStream and then write, flush and close in sequence. A failed write skips the close. The read helpers, including the asset loader, have the same problem with read. I wrap each body in try/finally with the close in the finally. In the read paths, I declare the buffer before the try so it can be decoded after the stream is closed. The behaviour otherwise stays as it is.

A test on the health page should record the arrow's starting X plus its from offset, which the test probably takes as 10% of the scan view's width. It should then start detection and drive the arrow's animation frame by frame until it finishes. Finally, it should assert the arrow rests at that recorded start, within a small tolerance.